The utils package has several helpers that do the same thing: return the receiver, or null when a predicate on it holds. They are `orIf`, `filterLocation` and `nullIfMatches`, and `DateTimeProvider` is imported from several different packages. I want one consistent name and one import path everywhere, so call sites read the same and are easier to find.

Here `ExpiringCache` calls `orIf { ... }`, which yields null when the entry's age, `dateTimeProvider.now().time - timestamp.time`, is strictly greater than `durationInMillis`. The same pattern appears under other names: `nullIfMatches` in `FileCache` and the checklist action, `filterLocation` in `GetCachedLocation`, `orIf` in `PreferencesCache`. Meanwhile `nullIf` is already taken by a boolean-argument variant. I will give the predicate form the plain name `nullIf`, rename the boolean form to `nullIfTrue`, and point every `DateTimeProvider` import at `app.time`. The rename means every caller of the old boolean `nullIf` has to be updated, and the compiler should catch any that are missed.

This should not change behaviour. The strict comparison stays as it is, so with 60000 ms an entry exactly 60000 ms old is still returned and one 60001 ms old is not. A value with no stored timestamp still comes back as null. A test should pin down that boundary and confirm that an unchanged `nullIf` returns the receiver when the predicate is false.